The group-purchase goods detail screen has two problems. When a product has exactly one detail image, so the URL string has no comma, that image is never shown and the gallery falls back to the placeholder. Sharing a product whose price is empty or null crashes the app, whether the share goes to the mini program, the Harmony short link, WeChat Moments or a web link. A single image should display like any other, and sharing should still work when there is no price, showing a masked price in the title.

Right now the image setup only fills imageInfoList and mImageUrls when getProductDetailImageUrls() contains a comma. It splits on the comma and adds one ImageInfo and one ImageUrlBean per entry. A non-empty string with no comma falls through, both lists stay empty, and per the existing comment initPage then shows the placeholder. So any product with a single detail image looks as if it has none. That is plainly a gap in the branching, not a deliberate choice.

The fix is an else branch for the single-URL case. It adds one ImageInfo built from the whole string, using the same 200 by 200 dimensions, and one ImageUrlBean with type "1", matching how the loop builds each entry. I considered dropping the contains check and always splitting. For a string with no comma, split would return a one-element array, so the loop alone would work. But the loop body builds its ImageInfo in lines I haven't re-read here, so an explicit else that mirrors the visible arguments is the least risky edit. The outer isEmpty guard still keeps an empty string out of both paths. A string with blank segments between commas still yields empty entries, and this edit does not change that.

The crash comes from the share board listener. Four separate places build a title with new BigDecimal(info.getPrice()).setScale(1, ROUND_HALF_UP): the Harmony short-link share, the mini-program UMMin title, the Moments share title, and the UMWeb title. The removed comment already admits that new BigDecimal throws on an empty or null price, and that the screen only guards this when displaying the price. Any of these paths can crash.

Rather than wrap each of the four concatenations, I'll add one private helper, getSharePrice(). It returns "--,--" when BaseUtil.isEmpty(info.getPrice()) is true, and otherwise the value rounded to one decimal place, half up, as a string. That keeps the formatting identical for valid prices and puts the fallback in one place, so the four titles can't drift apart. I'm assuming BaseUtil.isEmpty treats null as empty; its other uses with these info fields suggest it does, but I should confirm. A price that is present but not numeric, such as "abc", would still throw. Catching NumberFormatException is tempting, but the stated problem is empty or null, and I don't want to quietly hide bad data, so I'll keep the check to emptiness. The "--,--" mask is what the screen should show in place of a real price.

Nothing else in the file should need to change. The comment above the image branch must be rewritten, since it currently describes the bug as the intended behaviour. The comment in the Harmony share path should now say that an empty or null price is masked.

For tests, I'd pin down three things. A product whose image string holds one URL with no comma should produce one entry in each list, carrying that URL and type "1". A comma-separated string should still produce one entry per segment. For sharing, getSharePrice() should return "--,--" for both null and "", and round "12.34" to "12.3" and "12.35" to "12.4". Beyond that, each of the four share paths should build its title without throwing when the price is missing.